The composable lambda wrapper casts its first argument to `Composer` before forwarding it to the render helpers (action, capture, label and the callback/content branch). That type no longer lines up with the composer type the rest of the code uses, so these branches don't agree with their callees. I want each branch to cast to the real composer type so the wrapper builds and forwards the same object it receives. Behaviour must not change.

In every branch of `invoke`, the wrapper casts the captured values to their types and casts `first` to `Composer`. It checks `second` with `((Integer) second).getClass()`. It then calls the matching render function with `ChangedFlags.b(flags | 1)` and the unchanged `changedBits`, and returns `unit`. The problem is only the declared type of the local `composer`. Other code that handles the same object, such as case 7 of `DispatchTask`, treats it as `rk2`. So the render helpers here probably take `rk2` too, and the `Composer` cast no longer fits them. That needs a quick check against their signatures. The name `rk2` is unclear, but it is the type used elsewhere, so I match it.

The fix is to change the local's type and cast to `rk2` in each branch that has one: the `NoArgCallback`/`ContentConfig` branch, `ActionComposables`, `CaptureComposables` and `LabelComposables`. I don't want to add an adapter or keep `Composer` and convert it. The object passed in is already the composer instance, so a straight cast keeps the call path identical. The flag handling stays exactly as it is: bit 0 forced on before `ChangedFlags.b`, and `changedBits` passed through. I also need to check whether any other branch in this `switch` still refers to `Composer`.

A test should invoke each branch with a real composer instance and an `Integer`. It should confirm that the right render helper receives that same composer, `ChangedFlags.b(flags | 1)`, and the original `changedBits`. It should also confirm that a non-`Integer` second argument still fails on the cast.